Emoji sprite frames whose index byte is in the high half (128 to 254) do not draw correctly. The frame table uses these values for mirrored copies of frame (index − 128), but today they come out as a wrong slice of the strip. They should show that frame flipped horizontally. Index 255 must still draw nothing, and ordinary frames must look the same.

In EmojiSprite's draw path, `index` is a signed byte taken from `frameIndexes`. The guard masks it with 255 and lets values below 255 through, so 128 to 254 pass. The position `x + -frameWidth * index` then uses the signed value, which is negative. The whole strip shifts right instead of left, and the clip shows the wrong region or blank space. The cause is that these high values were never meant as plain strip offsets: they mark mirrored frames.

I'll read the index as unsigned once, both for the initial frame and for the animated lookup. For 128 ≤ index < 255 I'll use `drawRegion` on the frame at `index - 128` with `Sprite.TRANS_MIRROR`, anchored BOTTOM|LEFT at (x, y) like the plain frames. Flipping the whole strip would not work, because it would reverse the frame order. Plain frames keep the shifted `drawImage` path, and 255 still draws nothing.

A test should pin down three cases. A 128+n entry renders frame n mirrored, indexes under 128 draw as before, and 255 stays empty.